The session screen tests drive the app by calling activity handler methods directly: onCreateNewClick, onCloseSession and onBottomFirstClick with a null view. Some also open the settings popup by hand or run their own search routine. So they would still pass if a button lost its click wiring, a label moved, or the popup stopped offering the session entry. The tests should reach each action through what a user actually taps: the settings item, the labelled "new" and "close" controls, the tab's bottom button, and the shared main-screen search. That way they prove the screens work as used.

Today the session tests mix real clicks with shortcuts. openSessions clicks R.id.all_settings and then taps the popup item R.id.id_session, which is close to what a user does. But create calls sessions.onCreateNewClick(null), the close step calls again.onCloseSession(null), and the History tab step calls main.onBottomFirstClick(null). Each of these skips the view that should be wired to the handler. A missing onClick binding, a renamed label or a hidden button would go unnoticed. The file also has its own private search helper. It sleeps a second because the box ignores a quick second submit, opens the search bar through showSearchBar, fires IME_ACTION_SEARCH, idles the looper 300 ms, and waits for getCurrentWordText to match.

The shared test helpers give me what I need. DrillScreens can open a settings entry from the main activity with tapSettingsItem, click whatever shows a given string resource with tapLabel, and press a numbered bottom button on a list tab with tapBottomButton. Other tests in the suite are making the same switch: quotes use tapSettingsItem and tapLabel, and the dictionary tab uses tapBottomButton. For searching, MainScreenSearchTest has search and waitForWord. I will use those and delete the local search helper. That also removes the EditorInfo import, which only the helper used. Keeping a second copy of the timing workaround here would let the two drift apart. Whether the shared search still handles the one-second resubmit guard needs a look before I rely on it, because the test runs two searches back to back.

I am choosing lookups by label and position over direct method calls, even though direct calls are shorter and do not depend on layout. Labels are part of what a user sees, so checking them is the point. R.string.lb_new reaches the create dialog and R.string.lb_close reaches session closing. For the History tab, button index 0 is the one that onBottomFirstClick stood for. I pass the tab fragment returned by openTab, so the button is looked up inside that tab and not in whichever tab happens to be laid out.

There are edge cases. If a string appears twice on the session screen, tapLabel may hit the wrong view, so I should check that lb_new and lb_close each label a single control there. The close action is expected to store -1 under "a7" and to show "No Active Session". These assertions stay as they are, so they now prove that the real button does this. After create's tap, the idle call, the title input and the OK dialog keep their old order. The "Movie (1)" and three-session list checks after the bottom-button tap should not change.

The tests should still show three things. A new session becomes active and a duplicate name is refused. A search made while "Movie" is active adds exactly one history row for it. After closing, the next word, "Book", gets session -1 and the Movie count stays at one. What changes is that each step now runs through the control a user would touch.